While a lesson plays on the home screen, the developer's quick-check Next and Last controls are on screen for ordinary users. They are meant only for developer mode, and Next in particular works around the paid-lesson lock. Outside developer mode these controls should not be visible at all, and a paid lesson (for example lesson 76) should still show the lock prompt rather than its options. The paid content should stay protected as intended.

The home test's `open(pos)` helper scrolls the list, measures and lays it out at 480 by 3000, then clicks the row's `icOpen` and settles. For the new check I also need to tap a whole row to start lesson 1. So I am splitting the layout part into a `row(pos)` helper that returns the laid-out item view, and `open` now builds on it. The new test starts home and gets the fragment's view through the "fragment" tag. It taps row 0 and asserts that `tvLessonContentForQuickCheck_NEXT` and `tvLessonContentForQuickCheck_LAST` are not shown. I use `isShown` rather than `getVisibility` so the check passes whether the views themselves or a parent container get hidden. The test then opens position 75 and expects `view_custom_dialog` to be visible and `view_dialog_option` not visible. `assertNotEquals(VISIBLE)` accepts either GONE or INVISIBLE.

On the layout side, the fix probably wraps the lesson list in an extra container in the home layout, so the list's direct parent is no longer the home root. The other tests find views through `list.getParent()`. `LessonHomeTest` sets `home` that way, and `LessonPracticeTest` uses it to reach `ll_pickPractising`. Both need to go one level up, to `getParent().getParent()`. The developer-mode path itself still needs a look, so that the controls still appear when that mode is on.